Calling doLoginAndRefreshSt with a null url crashes instead of finishing normally. The method already treats a null url as "no file id" and reports an empty id. A null url should do the same without throwing, so callers always get their callback.

Right now doLoginAndRefreshSt guards the fileId computation against a null url, falling back to null and later handing the callback an empty string. The next statement, though, unconditionally calls android.net.Uri.parse(url).getHost() to build the "doc.st." settings key for EngineStore. With a null url that parse is probably where it throws, so the callback never runs and the earlier null check is pointless.

The smallest consistent fix is to put the putSetting call under the same url != null condition. Without a url there is no host to key a ticket refresh on, so skipping the store write is the right behaviour. I don't want to write a placeholder key like "doc.st.null". Non-null urls keep the same key and timestamp value as before. The callback handling is unchanged: it still gets fileId or "" when fileId is null. A test should pass a null url and check two things: the callback receives "" and no setting is written. A second test with a normal url should confirm the setting is still stored under its host.